The activity that handles real-name verification is full of explicit casts to PostRequest and GetRequest around EasyHttp chains. The casts wrap the whole builder chain in extra parentheses before .request(...) can be called. They make every call hard to read, easy to mis-bracket, and they tie the code to request class names it never otherwise uses. The same pattern shows up in other activities. The casts should go, leaving plain fluent chains with unused imports dropped. Each request must keep its current api object, per-request client and timeouts, and callback.

In this activity each network call is written as an EasyHttp.post(this) or EasyHttp.get(this) chain. The chain sets .api(...), in some places .client(builder.build()), and is then wrapped as ((PostRequest) ...) or ((GetRequest) ...) before .request(new HttpCallback<...>(this) {...}) is called. Four places do this: the combined ID-card submit with 10000 ms timeouts, sendPhoneGetCode, the UpImgListApi image upload of type "idcar", and the front/back recognition call with 6000 ms timeouts. The casts exist only so that .request is reachable on the cast type. That is why the imports of com.hjq.http.request.GetRequest and PostRequest are there.

The need comes from the chain's return type. The casts suggest the builder methods once returned a raw or base type, which lost the concrete request type. I expect the EasyHttp version in use now to return the concrete request type from .api and .client, so .request can be called straight on the chain. That needs a quick check in the library before I commit. I could keep the casts and only tidy the formatting. That leaves a fragile, noisy pattern, and it would break if the request classes change. Assigning to a typed local, as one other activity does with a PostRequest postRequest variable, still names the class for no benefit. So I am removing the casts and the parentheses that go with them, and dropping both imports.

The edge cases are about behaviour that must not change. Each call that sets a client must still use the same builder, with its own timeouts applied through .client(...). The api setters must stay in the same order with the same arguments, such as setFaceUrl, setBackUrl, setIdnumber, setMobile and setSmsCode. Each callback's generic type and the code==110 branch inside the upload callback stay untouched. The bracketing is the risky part: if a closing parenthesis is dropped in the wrong place, .client or .request could attach to the api object instead of the request. I will check that each .request lands on the chain after .api or .client.

The other activities that use this pattern get the same treatment: UpHtActivity, TobeCarDealersActivity, and probably more. There is no real unit under test here. The check is that the project compiles without the request-class imports, and that a manual run of code sending, image upload and ID recognition still hits the same endpoints and keeps the longer timeouts.